The premium filled button in the shared compose library is named in lowercase (buttonSpecial), unlike the usual PascalCase naming for Compose components that emit UI. It should be called ButtonSpecial everywhere it is used, so the design-system API reads consistently and follows the convention.

This screen imports app.mise.compose.buttonSpecial. It calls it with a full-width Modifier that has heightIn(min = 48.dp), the label "新規登録をする", and onClick = onLoginClick. The lowercase name looks like an ordinary function rather than a composable that emits UI. It also does not match the PascalCase filled-button family in app.mise.compose, which will now sit together as primary, secondary and special. I am renaming instead of keeping a deprecated lowercase forwarder. The callers are in this codebase, so a clean switch avoids having two names for one button.

Here only the import and the call name change. The modifier, label, heightIn comment and click handler stay as they are. This call passes the modifier and text positionally. I need to confirm they still line up with ButtonSpecial's parameter order, which starts with modifier and then text. Every other screen that imports buttonSpecial needs the same update. Some of them pass named arguments, so I still need to check those names against the new signature. The main check is that the project compiles. A screenshot of this screen would confirm the button still renders full width with at least the 48dp minimum height.